The dialog and popup helpers are hard to read and maintain. They call helpers with unclear names like `ThemeKt.c2`, `ThemeKt.D0`, `ThemeKt.q2`, `ThemeKt.v0`, `ThemeKt.h0`, `CommExtKt.a`, `CommExtKt.c` and `MvvmHelperKt.a()`, plus `mmkv.c`/`mmkv.f` and `dialog.a`/`dialog.b`. Nobody can tell what a call does without tracing it, and reviewing or changing the activation-code, common, upgrade, privacy-policy and settings dialogs is error-prone. These helpers should call the readable, named functions of the libraries they use. Every dialog must behave exactly as it does today.

Right now this file builds several dialogs. There is the activation-code input, the common title/content dialog, the upgrade dialog with a download progress bar, the splash privacy-policy dialog, and the settings popup. The settings popup has moon/sun themes and three font sizes. The logic is fine, but nearly every helper call goes through an opaque name. `ThemeKt.c2(etCode)` yields the code string. `ThemeKt.D0` and `ThemeKt.q2` toggle the title and the progress row. `ThemeKt.v0()` feeds the privacy dialog height and `ThemeKt.h0(200)` sizes the popup. `CommExtKt.c(this)` runs before showing a dialog, `CommExtKt.a(R.color...)` colours the font labels, and `MvvmHelperKt.a()` supplies a context for `AppCompatResources.getDrawable`. MMKV is read and written through `c` and `f`, and the MaterialDialog through `a` and `b`.

The CustomToolBar change confirms two of these mappings: `q2` becomes `visible()` and `D0` becomes `gone()`. The bottom-dialog helpers are moving to named `me.hgj.mvvmhelper.ext` functions at the same time. I'll infer the rest from context and still check each one against the library. `c2` on an EditText is probably `textStringTrim()`, and `v0()` is probably `screenHeight()`. `h0(n)` is probably the dp-to-pixel conversion, now the Int `dp` property. `CommExtKt.c` is probably `hideSoftKeyboard`, and `CommExtKt.a` is probably `getColorExt`. `MvvmHelperKt.a()` is probably `appContext`. On MMKV, `c(key, default)` matches `decodeInt` and `f(key, value)` matches `encode`. On MaterialDialog, `b` and `a` are probably `cancelable` and `cancelOnTouchOutside`. I need to confirm that order, because swapping them would quietly change how the upgrade dialog can be dismissed.

I'll replace each call one for one with the named API and import each function by name. That means dropping the `ThemeKt`, `CommExtKt` and `MvvmHelperKt` facade imports. I won't wrap them in local helpers of my own, because that just adds another layer of names to learn. The library's own extension names read clearly at the call site, and they match what the neighbouring files now use.

A few details need care. `hideSoftKeyboard(this)` inside `activity.run` must still receive the activity, not the fragment. `200.dp` and `30.dp` must give pixel Ints, like `h0` did, for the popup width and the `showAsDropDown` x offset. The popup height stays -2. The privacy dialog keeps `screenHeight() * 2 / 3` with the same integer arithmetic. The font-size key `"FONT_SIZE_SCALE"` keeps its default of 1 and its stored values 0, 1 and 2, so existing users keep their setting. In the upgrade dialog I'll pass `isMust` through exactly as today. Whether a mandatory upgrade should really be cancelable is worth a separate look, but it is outside this cleanup. The two `getDrawable` calls for the dark and light backgrounds keep using the application context.

Other code changes with this. The toolbar and bottom-dialog files are getting the same treatment, and the ViewPager2/MagicIndicator extensions and WeChat share helper now import `appContext`, `dp`, `getColorExt`, `gone` and `visible` by name. Any other callers of the old facade names elsewhere in the project still need a search, so nothing is left half-converted.

Testing should show the behaviour is unchanged. An empty title hides the common-dialog title, and a non-empty one shows it with the text. The activation callback receives the trimmed input. The progress row becomes visible once a download starts. Tapping each font option persists 0, 1 or 2, and the popup reopens with the right one highlighted. The popup is 200dp wide and offset 30dp. The privacy dialog is two thirds of the screen height. For the upgrade dialog, I'll check both values of `isMust` to confirm that back-press and outside-touch dismissal behave as before.